The event detail screen no longer lines up with the rest of the social code. Its organizer photo is loaded through Glide calls with unclear one-letter names. Its calls to the view model use method names that differ from the ones the neighbouring profile screens now use against the reworked view models. The screen should build against the current view model API and still behave as before. That means showing the organizer photo as a circle, loading the follow list, sending a follow request and showing the user's attending status.

Today the organizer image is loaded with Glide and the request is chained through `.d()` before `into(...)`, then `.i()` after it. Those names are unclear and say nothing about intent. The result of the request is meant to be a round avatar whose load does not outlive the view, so I'll spell that out with Glide's own `circleCrop()` and `clearOnDetach()` on the target. This matches how the profile screen now uses `error(...)` instead of a one-letter call. The null check on `getImageURL()` stays as it is, so a missing URL still skips the load.

The other three call sites go through the view model. These are `fetchFollowers` in `loadFollowList`, `sendFollowRequest` in the follow action and `updateProfile` in `loadUserAttendingStatus`. The view model classes have been reworked alongside this screen: `ProfileViewActivity` now imports `app.social2.UserViewModel` and calls `updateFollowStatus`, `follow` and `loadUserProfile`, and `ProfileFragment` moves to `AccountViewModel`. The calls here need to point at the names the view model used here now exposes. Those are `loadFollowings`, `loadList` and `updateStatus`. The arguments and the `ResponseListner` / `UserAttendingStatusCallback` types stay exactly the same, so only the method name changes at each call.

I'm not changing behaviour, just the names. The import and declared type of `viewModel` in this file probably need a look to confirm they resolve to the class that has these methods. A check should confirm the organizer avatar renders cropped to a circle, the follow list still fills `followList`, and follow and attending-status callbacks still drive the progress dialog and the `attendingStatusText` visibility.